The download utility helpers still reach global state through an older entry point for the app context, the multi-process flag, the exception handler and the download cache. Other parts of the downloader, such as the database helper and the SQLite DAO, use AppContextHolder, or are being moved to it. Having several places that hand out the same globals makes it unclear which one is authoritative. It also risks one path seeing state that another never set up. All of these utility helpers should read that state from AppContextHolder, and their behaviour should not change.

Today `DownloadUtils` pulls everything global from `DownloadComponents`. That covers the application context in `isCurrentProcess`, `isDownloaderProcess`, `isMainProcess`, the network checks, the global save/temp directory helpers and `isPathAllowed`. It also covers the multi-process flag in `canUseDownloader`, the exception handler in `rethrowWithMessage` and `isHandledByListener`, and the download cache for chunk lookups in the resume-offset and downloaded-bytes helpers. Meanwhile `SqliteDownloadDao` already imports `AppContextHolder` and gets its id generator from it. `DownloadDatabaseHelper` still asks `DownloadRuntime` for the context. So the same kind of global is being fetched through two or three different doors.

The need is to have a single holder that everything reads from, and `AppContextHolder` is already the one the DAO depends on. I'm pointing every call site in `DownloadUtils` at it: `getAppContext`, `isMultiProcessEnabled`, `getExceptionHandler` and `getDownloadCache`. I'm also moving `DownloadDatabaseHelper` off `DownloadRuntime` for its constructor and in `getReadableDatabase`. An alternative the code suggests is to keep `DownloadComponents` and have it delegate to `AppContextHolder`. That would leave two names for one thing and keep the ambiguity I'm trying to remove, so I'm switching the callers directly. Before I do, I still need to check that `AppContextHolder` exposes all four accessors with the same return types. I also need to check that whatever initialisation used to populate `DownloadComponents` now populates `AppContextHolder`. Otherwise these helpers would quietly get null.

The id generator in the DAO gets the same treatment. Its type and method names are unclear about what they do, so I'm renaming the type to `KeyHasher` and the call to `hash(taskKey, savePath)`. The arguments stay the same: the task key, falling back to the URL when empty, plus the save path. Any other implementers or callers of the old generator type need a look and will have to move with it.

There are some edge cases to watch. `isDownloaderProcess` and `isMainProcess` cache their results in `downloaderProcessCache` and `mainProcessCache` on first call. If the context is not yet set when they first run, `getCurrentProcessName` probably yields null, and the cached answer would be false for the rest of the process. That is the existing behaviour and it stays, as long as `AppContextHolder` is set at the same point `DownloadComponents` used to be. `isMobileConnected` and `isPathAllowed` null-check the context, but `getDownloadDirPath` and `getGlobalSaveDirPath` pass it on, and that needs a look if the holder can be empty. `rethrowWithMessage` tries the throwable and then its cause, and that two-step fallback must survive unchanged.

Beyond this file, any remaining references to `DownloadComponents`, `DownloadRuntime` and the old generator type elsewhere in the downloader have to be migrated together. Otherwise the build breaks or state splits between holders. Once nothing references the old entry points, they can probably go away, but I'll confirm there are no reflective or external users first.

Tests should pin down the following. `isMainProcess` and `isDownloaderProcess` return the same values as before for a given process name and package. `canUseDownloader` still requires a non-downloader process, the multi-process flag and a live service together. `rethrowWithMessage` translates via the cause when the direct translation returns null. The resume-offset and downloaded-bytes helpers read chunks from the cache served by `AppContextHolder`. Re-keying in the DAO produces the same ids as before the rename for the same key and save path.